Nothing guards how a wounded AI combatant picks among its healing items. When a fighter carries a Wound and holds both a Regenerative Balm and a self-heal potion, it should reach for the balm, not whichever potion sits last in its bag. This needs a regression check so later changes to item handling or the AI's move choice cannot quietly break the preference.

The combatant tests already build fighters with the fighter helper and drive overturners through applyOverturner with a CombatLog. The AI's decision comes from getMoveChooser().handleChoseNextMove(self, foe), which returns a Pair of CombatMove and Integer. I'm not changing the chooser here. I only want to pin its current behaviour in the wounded case so a later edit cannot drift into picking the most recently added potion. I'll check while writing the test that the chooser really does pick the balm today. To set this up I wound the drinker with util.Skills.createWound(3) from a foe. Then I add a balm from ItemCatalog2.createRegenerativeBalm(1), and after it a self-heal potion from createSelfHealPotion(1).

The insertion order is deliberate. The potion goes in last, so a chooser that simply takes the final usable item in the inventory would fail the test, and a correct preference passes. I assert on the chosen move's name, "Regenerative Balm", rather than on identity. The inventory may hand back wrapped moves, and the name is the stable, user-visible thing. The Integer half of the pair is probably a target or index, so I leave it unasserted to keep the test focused. The test needs imports for Pair, CombatMove and ItemCatalog2.